Scheme handlers look up the support module's service in several different ways. SignInDialogHandler uses the unclearly named `a_2.b`, and others go through `ServiceLocator` or `SupportServiceHelper`. All of them should resolve `ISupportService` through the SDK's single service locator, so lookups are consistent and the code is readable.

Right now SignInDialogHandler reads `activityEntrance` and `activityId` from the param object and builds a `SceneAdPath`. It then calls `a_2.b(ISupportService.class).showSignInDialog(...)`. The name `a_2.b` says nothing about what it does. Sibling classes such as IdiomAnswerRoute (also through `a_2.b`), WheelSchemeHandler and UserCoinManager (through yet other helpers) do the same lookup. I'm moving all of them onto `ServiceManager.getService`, the one registry where modules register their implementations with `registerService`. I'm not wrapping the old helpers behind a shim, because keeping several names for one lookup is exactly the problem.

The main edge case is that `getService` returns null when no module has registered `ISupportService`. The call then throws a NullPointerException. The surrounding try/catch on Exception prints the stack trace and falls past `return true`. What the handler returns after that still needs a look. Whether `a_2.b` behaved the same when nothing was registered also needs checking. A test should register a fake `ISupportService` and check that `showSignInDialog` receives the original param string and a path built from both fields. It should also cover what happens when nothing is registered.